Calls to the CommonUtils membership helpers, such as isEqualAny, and to the Messages/getString formatting helpers still wrap their arguments in explicit new Object[] { ... } arrays. That makes them noisy and harder to read. The call sites should pass the candidate values or message arguments directly, with behaviour left exactly as it is today.

In PresetSelectionListener, the selection is checked against TB_TOP2, TB_LEFT and TB_RIGHT through CommonUtils.isEqualAny, with a hand-built Object array. If it matches, the listener adds ChartDefaults.getOrderTypes() to panel.toolbarActions. I'd like to pass the three translated strings directly. This only works if isEqualAny's last parameter is a varargs Object..., so I still need to confirm that on the helper. If it isn't varargs, I change the signature. A varargs method still accepts an explicit array, so existing callers keep compiling. The same holds for isOneOf, isIn, contains, containsAny, matchesAny and getString(key, args), which the other call sites use in the same way.

The edge case is a single argument that is itself an array or null. Java would then pass it as the varargs array itself, not as one element. Here the arguments are strings, enums or integers, so that doesn't arise, but I'll keep it in mind for the single-argument calls. A test should check that TB_LEFT still produces the order types, that TB_COMPACT still produces the market types, and that any other selection still falls back to the alert types.